Gift images on the card table come out the wrong size. Each seat's gift view is meant to be a giftSize square at the seat's top-left cell, but the table divides its space into cells, and the view's extent does not follow the table's current cell size. The table may not even have its size yet when the seat is set up. The gift should cover about giftSize worth of table cells whenever it is actually shown, so it looks the same on any table size.

When a seat is registered, the code takes an ImageView from the pool and gives it a CellLayout.LayoutParams built from giftSize for both dimensions. It places the view at the seat's top-left cell and stores it in giftViews. When the purchase image arrives, onImageReady posts a CellBitmapAnimator to the container. Nothing along that path relates giftSize to the table's cell width or height, so the view's column and row spans do not reflect the pixel size we want. Sizing at registration would not work either, because the table is probably not laid out yet and its cell size may still be zero or stale.

I plan to add a method that walks giftViews and, for each view, sets columnSpan to giftSize divided by the table's getCellWidth(), and rowSpan to the same using getCellHeight(). It then reapplies the params. I call it inside the posted runnable, just before running the animator, so the spans are computed once the table has a real size. A layout listener on the table could also work, but it needs more wiring and its timing is less clear. I guard the cell size with Math.max(1, …) so an unsized table does not cause a division by zero, and I clamp each span to at least 1. Integer division rounds down, so a view can come out slightly smaller than giftSize. The method casts container to CellLayout, which the seat's params suggest is correct, but I still need to check that. I also update the registration comment. A test should check that, for a known cell size, the spans come out as giftSize divided by cell size, and that a zero cell size gives spans of giftSize.